The app still talks to its backend over plain HTTP, including the password-recovery flow where the phone number, verification codes and new password are sent. All backend and image requests should go over HTTPS instead, so that this traffic is not sent in cleartext.

Right now FindPsdActivity builds its requests with full literal URLs. getPhoneCode posts to the DefaultF/FindPwdCode endpoint and findPsd posts to DefaultF/FindPwd, both with an http scheme. Each request carries Tel, VerifyCode and the other form fields as params. Other screens and models do the same thing against two different hosts, and so do Glide avatar loads, the URL concatenation in UpdateLoginPsdActivity, and the API constant in VideoImpl. Every one of these strings has to move to https, so I'll search the whole project for the http scheme rather than trust memory.

A central base URL would be tidier. But the code hardcodes URLs per call, and I want to change the scheme only, with no restructuring, so the diff stays reviewable. One risk is that the hosts are bare IP addresses. The servers must serve TLS on them, and the certificates must be valid for those IPs, or every call will fail at the handshake. A check should confirm that requesting a reset code and resetting the password still succeed.